The back-callback test for DeferredAction is wordier than it needs to be and checks the Unit return value only for the enabled controller; the disabled controller's result is ignored. I want a tighter test that gives both controllers the same checks and keeps the same expected sequence.

Right now the test builds two NavigationController instances on one NavigationHost: one created with true, one with false. For each of the four destinations, alternating NavigationGraph and Destination, it pushes a BackStackEntry onto host.backStack. It then runs a DeferredAction for each controller and appends each onBackPressedCallback.isEnabled to a mutable list. Only the call for the enabled controller is asserted to return Unit. The call for the disabled one discards its result, so a regression there would go unnoticed.

I'll put both controllers in one list and map over it for each pushed entry, then flatten the results. That way the Unit check and the isEnabled read run the same way for each controller. The order has to stay enabled first, then disabled, for each entry, so the expected list of eight booleans stays as it is. Only the seventh value is true: the enabled controller after the fourth entry, once two non-graph entries are on the stack. Other test files are being trimmed in the same style.